The scenario loader uses names that hide what its objects are. Ground units are called shots, the carrier that flies reinforcements in is called an order, and a building's hit points are stored under a progress-style name. The same classes and fields are being renamed elsewhere in the game, so the loader has to use the new names too. It should read clearly and keep building the same game state from a scenario as it does now. Scenario loading, health, facing and airborne arrivals must behave exactly as before.

For a type 0 entry, the loader builds a `Shot` for the given owner. If x3 and y3 are both set, it gives that unit a kind 1 `Cell2` step through `addStep`. For a type 1 entry, it builds a `Building` and sets `lastTick` either from `Building.defaultProgress[subType]` or from `armor` when armor is not -1. In both cases the view angle goes into `variant`. When a timed object spawns from the air, the loader creates an `Order` with `autoMove` set. It marks the unit `landed`, hangs it on the order's `shot` field, and starts the order one tile outside the nearer map edge, heading for the unit's cell.

The real meaning is clear from the surrounding code. `Building` already has a `maxHealth` table. The unit class carries `requiredEras` and `buildTypes`. The carrier's job is to bring a unit in and return. `GameState`, `Player` and `Building` are moving to `Soldier`, `Aircraft`, `setState`, `claimed`, `carried`, `returning`, `health` and `direction`. So the loader has to move with them or it will not compile. I am renaming outright rather than keeping old-name aliases or wrappers, because aliases would leave two vocabularies in the code. In the loader, building health will be read from the existing `maxHealth` table.

The guards stay exactly as they are: the -1 armor sentinel, the x3/y3 -1 check that skips the initial state, the byte cast of the view angle, the edge-selection arithmetic, and the three-entry delayed queue. The other users of these names still need to be checked once the renames land. A test should load a small scenario and check three things: a building's health with and without armor, a unit's direction and initial target, and a timed airborne spawn on a width 64 map. That spawn should start at column 65 for column 40 and at -1 for column 20, carrying a claimed soldier.